When a web-response screen's secondary button carries a deep link that names an in-app action, such as the notification-alert action, written in lower case, the link is not routed to that action. The router only matches actions in upper case, but the shared action keys are stored in lower case. Links that name the action in any case should reach the right screen, and the web-response screen should then close.

The action router upper-cases an incoming action before it matches it. Several keys in AppConfigKeys are still lower case, among them notificationAlert, creditReport, driverManagement, fastagHelp, filterTab, noOpAction and paymentInfo, so an upper-cased action can never equal them. I want those router keys to be upper case, as in "NOTIFICATION_ALERT", rather than lower-casing inside the router. The router's normalisation is already the convention, and this keeps one canonical form. I still need to look at every place that compares or stores these keys, such as the settings screens, the dashboard and the cached notification actions. Anything that builds them by hand in lower case, or matches them case-sensitively, will break. Keys the router does not use, like devicePower or stopAlert, stay lower case.

The test needs to pin down the full path. A signed-in session matters, because the router restarts the app when there is no device id. A WebResponseActivity with action type 2 and a secondary-button URL that carries ntfcnAction set to the lower-cased notificationAlert should start ActivityBlank outside the dashboard. The started intent should pass the action through unchanged, and the screen should be finishing.